The monitoring position model renames the backend's position, latitude and longitude fields to address, lat and lng. Code that reads the model then uses names that differ from the API payload, which is confusing. The model should use the same field names as the DTO.

Right now MonitoringPositionMappers copies WatchPositionDto into WatchPosition. Missing strings become empty, and a missing battery becomes 0. The DTO's position, latitude and longitude are stored under different names: address, lat and lng. The mapper's comment even has to explain that rename. The cause is simply that the domain model chose its own names. Anyone tracing a value from the payload to the UI has to translate between the two sets of names.

I'll rename the WatchPosition properties to position, latitude and longitude. The mapper then assigns each one straight across and keeps the same empty-string fallback, and I'll cut the comment down to the defaulting rule. I could change the DTO instead, but it probably mirrors the JSON keys, so the domain side is the right place to change. Every caller that reads address, lat or lng has to be updated, and I still need to check those usages across the project. A mapper test should check that a null data gives empty strings and 0, and that each of the three fields carries its DTO value through unchanged.